The frame type we use for placements, panel frames and image frames across the scene code has an unclear name, `Frame2`, which says nothing about what it is. We want it called `LocalFrame` everywhere it appears, including the public signatures of the image sampling helpers. Readers should be able to tell what they are holding, and callers should see one consistent name. Behaviour must not change.

Right now `ImageSampler.sampleRectangle`, `sampleCircle` and the private `keep` helper all take a `Frame2`. They use it only to place image-space u, v samples into 3D points. The name is the whole problem: it hints at a second version of something and gives no sense of a local coordinate frame. It is also threaded through `SceneElement`, `SceneBuilder`, `CentroidUtil.fitFrame` and `FrameGeometry.outline`. I'm renaming the type outright rather than adding a subclass or alias. An alias would leave both names in circulation and keep the confusion.

In this file only the parameter types change. The sampling maths stays as it is: the pixel lookup from width, height and pixelSize, the point count for circles, and how `mask`, `sizes` and `filter` are passed along. Every caller and every constructor call elsewhere has to move at the same time, and I still need to look at any reflection or serialized use of the old name. A test should check that the rectangle and circle samples give the same points as before for a fixed image and frame.